The app now installs its crash handler when its start screen opens, no longer when the application is created. The test base class still takes the handler aside only before each test, so after a test starts a screen the app's dialog-showing handler is active again. A stray background failure can then hang Robolectric's reset. Tests should keep failures printed throughout and still be able to reach the app's handler.

Tests also need ways to cover a screen with another one and to come back to it, passing on the closed screen's result. They also need to reach a list or grid row once it is laid out.

Today `keepCrashHandlerAside` runs before each test. It stores whatever default uncaught exception handler is in place as `appCrashHandler`, then installs one that just prints the stack trace. That only worked while the app's handler was installed at application creation, before the test body ran. Now the app's start screen installs it (the comment will name TableTopActivity3). So it appears only during `start()`, after the `@Before` has already run. From then on the app's handler is the default again. Its dialog thread with its own looper is exactly what stalls Robolectric's reset. And `appCrashHandler` ends up holding only the print handler, which is useless to a test that wants to check the app's handler.

The fix belongs where screens come up. In `start()`, right after `controller.setup().get()` and before `settle()`, I take the handler aside again. I keep the print handler in a single constant, `PRINT_CRASH`, so I can recognise it by identity. When the current default is not that constant, the app (or something it started) replaced it, and I store it as `appCrashHandler`. Either way I put `PRINT_CRASH` back.

The identity check matters. A screen that installs nothing must not overwrite a handler captured from an earlier start with the print handler. The `@Before` now resets `appCrashHandler` to null rather than capturing, so nothing carries over from a previous test. A lambda created anew each time could not be compared this way, which is why the handler becomes a field.

Other tests now walk flows where one screen opens another and comes back. Examples are the photo picker path from the weibo editor, and a hybrid page's gotoApp opening the publication shelf. Starting the next activity is already possible with `startNext`, but the screen underneath stays resumed. So I add `cover`, which pauses and stops it through the instrumentation. I also add `uncover`, which restarts and starts it, delivers the result, then resumes and settles, in Android's order. To deliver the result I have to find which of the screen's started-for-result intents the closed activity answers. I drain `getNextStartedActivityForResult` until one matches the closed screen's intent by `Intent.FilterComparison`. Extras are ignored that way, which is what I want. If nothing matches I fail with a message naming the intent. A null `closed` means the covering screen was not started for a result, so only the lifecycle runs.

Rows are the other gap. Tests used to call `getAdapter().getView(...)` directly, which yields a detached view, not the one on screen. `shownRow` waits until the position falls among the list's or grid's children. Between checks it idles the main looper for 20 ms so a frame can be laid out. It then returns the child at the position minus the first visible position. Taking `AbsListView` covers both `ListView` and `GridView`.

Tests should show that after starting the home screen, failures are still only printed and `appCrashHandler` holds the app's handler, not the print one. They should also drive a result round trip through `cover`/`uncover`, as the picker test does. And a history or grid row fetched with `shownRow` should carry the expected text.